AnalyticsLogger talks to the measurement SDK through classes and fields with opaque single-letter names. That makes the event-logging path hard to read, review and test against. The code should use clearly named types and members. Behaviour stays the same: the event name and bundle are still queued for logging.

Right now the logger reads `firebaseAnalytics.a` into a `d1_2`. It then calls `getClass()` on it, which works only as a null check. Finally it passes a new `p1_2` (the client, null, the event name, the bundle and false) to `f`. None of these names says what it does, so the code can't be understood without digging into the measurement classes. I'm renaming across the board: `d1_2` becomes `MeasurementClient`, field `a` becomes `client`, `p1_2` becomes `LogEventTask`, and `f` becomes `queue`. I'm not wrapping the old names in an adapter, because that would leave the unclear names in place underneath.

Dropping the `getClass()` call is fine. Calling `queue` on a null client still throws, so the null case fails the same way. The constructor arguments stay exactly as they are. The other references have to move too: MainActivityTest reads `firebaseAnalytics.a` as a `d1_2`, and the rename probably reaches other callers that still need a look. The test should still confirm that the queued event's name and params, such as sessionUUID, reach the client.